The scene query callbacks in the AiLife core service adapter share one "first response" guard on the singleton. If a house-scene query and a scenario execution, or two executions, overlap, one query resets the guard while the other is still waiting. Its first onSuccess can then be skipped, or a later one handled twice. Each query should independently handle only the first success it receives, whatever other queries are in flight, so that scenes load and scenarios run reliably.

Right now `AiLifeCoreServiceAdapter` is an eagerly created singleton holding a `mIsFirst` field. Both `getAiLfeHouseScene` and `executeScenario` set it to false before calling `HiScenario.INSTANCE.queryManualAIPreScenario`. The anonymous `QueryManualScenarioShortcutResult` callbacks then log and check it in `onSuccess` so that only the first success after a query is acted on. The field's own comment admits that overlapping queries share one flag. The trouble is that this guard is per-request state stored as per-instance state. Any second query started before the first has delivered its success resets or consumes the first one's guard.

The fix is to move the flag into each anonymous callback as its own `mIsFirst` field. Every query then starts with a fresh false value and no shared reset is needed. I'm not going with synchronising or locking the shared field. That would still leave one flag for two logical requests, so the second request would be ignored rather than raced. Keeping the name `mIsFirst` means the existing `onSuccess` bodies and log lines keep working without edits. Both reset lines go, along with the field declaration and the mention of `mIsFirst` in the class comment.

One edge case is that callbacks may arrive on different threads. Each callback object only touches its own flag, but if `HiScenario` can call `onSuccess` on one instance from several threads, that probably still needs a look. A test should start two overlapping queries and check that each handles exactly its first `onSuccess` and ignores later ones for that same query.